The ten-day mountain forecast parent adapter no longer compiles. The snow bar scaling helper on WeatherModel and the sticky header decoration have had their parameters renamed, and the px conversion is now an extension on Float. The call sites need to follow the new names so the ten-day forecast builds and behaves as before: scaled snow bars and a horizontally sticky header.

When this view holder binds, it computes maxSnowDepth through WeatherModel.maxSnowMultiplier. It passes the forecasts, a 90 dp bar height converted with the dpToPx function, and a flag. It then builds a horizontal RecyclerView and attaches a StickyHeaderItemDecoration, giving it the header layout, row id 0, a horizontal direction, and the recycler's start and top padding. Those named arguments no longer match the signatures: the helper now takes forecasts, maxBarValue and rounded, and the decoration takes headerLayoutId, headerViewType, stickyDirection, parentPaddingStart and parentPaddingTop. The new daily child adapter imports dpToPx as a ui_core extension, so I'll use 90f.dpToPx() here as well.

I'll keep the values the same and only rename the keyword arguments. The old flag was called withAnimation and its replacement is rounded, so passing true may not mean what it used to. I should look at maxSnowMultiplier to confirm that true is the right value and not just a positional carry-over. Likewise, headerViewType = 0 should still match the header view type the ten-day adapter reports. Other callers of both APIs, such as the new daily forecast adapter and any hourly adapters, probably need the same rename. A check worth keeping is that the multiplier for a known snow set at 90 dp matches the earlier output, and that the header stays pinned on horizontal scroll.